The vehicle picker and the vehicle edit screen cannot be shown because nothing reads vehicles from the local cache. Picking a vehicle for a shipment should list the vehicles that belong to the route's customers, sorted by plate, and the list should refresh by itself when a vehicle is added or changed. Opening an existing vehicle for editing should prefill its form from the stored row. Without this, users cannot choose or edit vehicles.

This file already holds hand-written observers over the RoomDatabase. For example, observeShipmentsOf prepares a statement inside createFlow, binds its arguments, steps through rows with the uuid and text helpers, and closes the statement in a finally block. Nothing does this for the vehicle table. The picker's view model needs a flow it can stateIn, and the edit model needs the current rows once so it can fill its form. So I will add observeVehicles(customerIds) and register it on the "vehicle" table, so that any write there emits again. The picker takes a list of customers, not a single one, so a fixed-arity query does not fit. I build the SQL with Room's appendPlaceholders, then bind each id's uuid as text starting at index one. The query orders by plate_number.

The row maps to VehicleEntity. The nullable text columns go through text(), and year is read as a long when it is not null and then narrowed to Int. Edge cases: an empty customer list would produce "IN ()". The edit model always passes one customer, but the picker's route list probably deserves a look. Alongside this I need the Koin registrations for the two view models and route kind 28 for "New vehicle". Tests should pin down several things: only the given customers' vehicles appear, they come in plate order, null columns and a null year come through as null, and an insert into vehicle makes the flow emit again.